Every caller that looks up a device through the SADP server has to cast the result of SadpServer.getInstance() back to SadpServer before calling findDevice or getDevices. The lookup should read as a plain call, so the code stays easier to read and free of needless casts.

In this fragment, both the password-set path and onPassword fetch the LAN-discovered device with (SadpServer.getInstance() as SadpServer).findDevice(serialNumber). The cast is needed only because getInstance() is not typed as returning SadpServer. The same pattern appears in the auto AP fragment, DeviceConfigActivity, the reset-password utility, UnbindClickListener and several Java callers. SiteDeviceRepository.getInstance() has the same cast in DeviceServiceImpl. The fix belongs in the singletons: once getInstance() returns the concrete type, every caller can drop its cast.

Here I only strip the cast. The null check on device and the isSupportHikConnect/isHikConnectOpen branching stay exactly as they are. Nothing changes at runtime as long as getInstance() keeps returning the same object. I still need to check that the narrowed return type doesn't break callers that use it through a wider interface, and that Kotlin callers don't start getting warnings about redundant casts. A test should show that findDevice still returns the discovered device, or null for an unknown serial, through the uncast call.